On the watch, the note-creation screen opens the speech recognizer when it starts. When the recognizer closes with its result and the screen comes back, the recognizer opens again. This puts the user in a loop and hides the recognized text and the confirm control. The recognizer should open only once per screen.

CreateActivity builds a RECOGNIZE_SPEECH intent in onStart and calls startActivityForResult with request code 1000 every time onStart runs. The recognizer covers the activity, so closing it means stop, restart and start again, and onStart fires the recognizer a second time. I am adding a recognizerStarted boolean field that is set the first time the intent is sent and checked before sending it again. Moving the launch to onCreate would also work, but the launch sits next to the listener registration in onStart. Keeping it there with a guard is the smallest change. The field lives on the instance, so a newly created activity still opens the recognizer.

The existing test only delivered the result. It never drove the lifecycle the recognizer causes. WearPhone needs a helper that pauses, stops, restarts and resumes a given activity, then idles. The test should call it before receiveResult. It should then assert that no further recognizer intent was started, and that the first result fills newNoteText with confirmView visible.